The retrieve-password test that binds a new bank card only covers a debit card at the default screen size, and it presses 验证并绑定 with a programmatic click that works whether or not the button is actually on screen. Nothing checks that a credit card brings up the 有效期 and 校验码 fields, that a debit card keeps them hidden, or that the bind button stays reachable on a small phone. I want the test to cover the credit-card path on a small window, through to the password reset, and confirm the bound card is saved as a credit card.

Today bindsANewCardToResetThePassword signs in, opens AddBankCardActivity, waits for the cardholder name and bank list to load, and types a 农业银行 debit number. It waits for the bank name to appear, fills the reserved phone, and calls performClick on mTvVerificationBind. It then finishes the reset in PhoneSmsRetrieveActivity and asserts only that the user has exactly one bound card. performClick ignores layout completely: the button could be clipped, pushed below the window, or covered, and the test would still pass. The credit-card branch, where the form asks for an expiry date and a security code, is never exercised.

I'll keep the debit number as the first step and assert that mEtFormat and mEtCardBackThree are not shown. Then I'll replace the text with a 交通银行 credit number and wait for the bank name to change. This also covers switching card type on the same form, so fields that stay hidden after the switch to a credit card would be caught. For the credit card I'll check that both fields are reachable, and that the labels on their rows mLlFormat and mLlCardBackThree read 有效期 and 校验码. The texts helper probably joins the row's text views with "|", so I'll match on the prefix and not the full string, which leaves the hint text out of it. I'll fill in 1225 and 123 alongside the phone.

A small window is what makes the layout question matter, so the test gets a Config qualifier of w320dp-h470dp. On that height, two extra rows on the credit-card form probably push the bind button below the fold. The ShopJobs.reachable helper already exists for this kind of check, and I'll reuse it instead of writing my own visibility test. I still need to look at whether it scrolls the view into place or only reports that it could. The method comment will say the button is scrolled to and tapped. After reachable, I'll also require getGlobalVisibleRect to return true with a visible height equal to the button's full height, so a half-clipped button fails.

Instead of performClick, I'll use the Jobs.tap helper against the activity's decor view. That sends a real touch through the view hierarchy, so anything that intercepts the event or sits on top of the button would break the test. This is the point of the change: the old click could not tell whether a user can actually press the button.

At the end, besides the count of one, I'll read the card list from api.getUserBank into a List of UserBindBankDto and assert that getCarType is 信用卡. That confirms the form sent the credit-card type through to the backend, not just that some card was bound. It needs the UserBindBankDto import, plus Config, Rect, assertTrue, tap, texts and reachable. I should check that the fake backend behind api accepts the expiry and security code and records the card type. If it does not, the assertion fails for a reason outside the UI.

Edge cases: the waitUntil on 交通银行 matters, because the field visibility depends on the bank lookup finishing, and asserting before that would be flaky. isShown is the right test for the hidden case because it also accounts for hidden parent rows. The rest of the flow, the SMS screen and the 密码重置成功 toast, stays as it is.